The reference repository can give payment types but has no way to load delivery types, so order screens cannot offer a delivery-type choice. Callers need to get the delivery type list the same way as payment types: asynchronously, with an optional active filter, off the main thread.

Right now ReferenceRepositoryImpl exposes paymentTypes, which defers a ReferencesCallable built with the filter, the repository and classId 0. It casts that callable to the typed Callable and subscribes on Schedulers.io(). ReferencesCallable selects its query by classId, and classId 2 is the delivery types query. So the need is a matching deliveryTypes(filter) that returns Single<List<DeliveryType.Set1>> and passes 2 through the same path. I follow the paymentTypes pattern and do not write a separate query method. That keeps the deferral, the io scheduling and the unchecked-cast suppression consistent.

The repository interface probably needs the deliveryTypes override declared, and I need the DeliveryType import. I still need to check that ReferencesCallable's branch for 2 really yields DeliveryType.Set1 items. The unchecked cast would hide a mismatch until runtime. A test should pin that deliveryTypes with a null filter and with an active filter returns delivery types, not payment types. It should also pin that the query runs on the io scheduler.